Scanning an unprefixed V3 QR code such as "ab-12-cd/IPC/4" currently takes the V1 path, because a code that starts with a DID also fits the V1 pattern. Such codes should be recognised as V3, while genuine V1 codes keep working as before.

Today the parser trims the code, lowercases a copy and tests it against REGEX_V1 first. Any match goes straight to handleV1 with the original casing and returns. The comment already notes that an unprefixed V3 code starting with a DID also fits REGEX_V1, so these codes never reach the V3 handling that probably comes later in the method. That is the misrouting.

The least invasive fix is to narrow the V1 branch so it skips text that also matches REGEX_V3 and lets it fall through. I could reorder the checks to put V3 first instead, but that would change the order for every other format in the method and risk new overlaps that I would need to recheck. Excluding only the V3 overlap keeps the rest of the order as it is. I still need to confirm that REGEX_V3 matches the lowercased text, since "IPC" becomes "ipc" before matching. I also need to check that no valid V1 code happens to fit REGEX_V3. The comment should be updated to describe the new routing. Tests should send "ab-12-cd/IPC/4" to the V3 handler with its casing kept, and confirm that typical V1 codes still reach handleV1.